Job 23 is only partly covered by tests today. The group-chat test exercises just the view-based flow that the forward screen's "new group" row opens: pick members, then name the group on the send screen. The main screen's new-chat button offers a group option too, and nothing checks that it produces a correctly set up group. We want a test confirming that this path creates the named group with all picked members, makes the creator admin, leaves sending open to members and opens the chat.

The test class for group member selection covers one route to a group. It drives the picker and then the send screen, and it checks the chat that results. The main screen's new-chat options are a different UI, a Compose sheet reached from fab_new_chat with bt_group, bt_broadcast and the others. That route never runs in a test, so a regression there would go unnoticed.

Those steps are shared with the broadcast case: sign Alice in, tap the button, pick Bob and Carol, type a name, tap Create, then catch the intent that carries CHAT_ID. So I drive them through a shared helper, NewChatOptions.created, rather than inline Compose clicks here. That keeps this test to its assertions. From the returned chat I check that the title equals the typed name, that there are three members (Alice plus the two picked), that isAdmin is true for this user and that getAllowSending is true. The getAllowSending check is what tells a group apart from a broadcast.

The broadcast case goes in a class of its own, BroadcastScreenContentTest. A second Compose sheet in the same test JVM apparently stops producing frames, so the two sheets cannot share a class. I update the class comment to describe both routes and point to the broadcast test. I add the NewChatOptions import next to the other testing helpers.